SettingsActivity still reads the logged-in user through the application object's old user accessor, while the rest of the app (XActivity, for example) now reads it through the renamed accessor. Until the settings screen is brought in line it will not build, and it risks reading the user differently from its base class. Every read of the current user in the settings screen, including the ones mentioned in its doc comments, should go through the same accessor as everywhere else. The screen's visible behaviour must stay exactly as it is.

SettingsActivity reads the current user from `app` in many places. It fills the user id label with the invitation code. It stores fresh options on the user in the settings `success` callback. It decides whether the user signed in with Facebook or Google+. It binds the add-email row and prefills its popup. It builds the Facebook share URL from the learned language. It passes the classroom "change name" flag into onboarding. It formats the registration-date footer. It decides whether the optional adaptive testing toggle is shown. It labels the language row, and it disposes the lesson timer before deleting the profile. Every one of these calls `app.getUser()`.

In XActivity, the base class of this screen, the same reads already go through `app.getUser_2()`, and its own helper `getUserId()` becomes `getUserId_2()`. So the application class's user accessor is probably being renamed across the project, and every caller has to move with it. The reason for the `_2` suffix is unclear to me. What matters here is that SettingsActivity has to match, or it stops compiling against the renamed accessor.

I could keep a delegating `getUser()` on the application class so this file stays untouched. But then there would be two names for the same state, and later edits could drift between them. A straight rename at each call site keeps one entry point. I'll also update the doc comments on `loggedInWithSocialProvider` and `startClassRoomOnboarding`, because they state their preconditions in terms of the accessor. A stale name there would mislead the next reader. I won't touch `ProfileDTO.getUser()` as used in LearnedLanguageView. It is a different method on a different type and is not part of this rename.

The null handling must stay exactly as it is. The adaptive-testing check still guards the user and its AbInfo before reading the flag. `deleteProfile` still checks the user for null before `hasTimeInLessonsLimit`. The options callback still skips the update when there is no user. `loggedInWithSocialProvider`, the footer, the email row and the language row still assume a non-null user, as they do today. Several expressions call the accessor more than once, for example the email and social-provider checks. Caching into a local would be tidier, but it is not needed for the rename, so I'll leave the call counts as they are and avoid behaviour questions.

Beyond this file and XActivity, every other caller of the old accessor needs a look. That includes any other activity, fragment or service that uses `app` to reach the user, and any subclass that overrides or calls `getUserId()` on XActivity. If something still calls the old name, the build will point to it. The annotation-generated subclasses should pick the change up automatically, but that still needs confirming.

For testing, the first bar is a clean build with no references to the old accessor left. After that, a settings-screen test should pin down that the user id label shows the invitation code. The footer should appear only for a user with a non-empty Facebook or Google+ id and a parseable registration date. The adaptive testing toggle should stay hidden when the user or its AbInfo is null, and show when the AbInfo flag is true. The language row should name the learned and interface languages. Deleting the profile with a lesson time limit should still dispose the lesson timer.